The image server address is hardcoded as a literal prefix in many adapters and the home banner code. Moving to a different server means editing every copy, and missing one leaves some avatars or banners broken. Image URLs should come from one shared setting.

Right now MessageAdapter builds the background image URL by concatenating a literal server path with getBacimage(). The same literal is repeated in GridAdapter, TeachingAdapter, MyOrderAdapter, MyOrderTwoAdapter, StudentAdapter, the two course scheduling adapters, FamilyAdapter, TeachingTwoAdapter, ServiceAdapter, and the banner loop in ShouYeFragment. The cause is plain duplication. I will use the existing constants holder, URLUtil in the constant package, and point every site at URLUtil.PIC. I am not adding a per-adapter helper, because that would just spread the duplication further. Other files probably build the same prefix too and still need a look.

Behaviour stays the same where I change the prefix. The empty or null checks stay, and so do the override(200, 200) sizes, the error drawables like icon_empty and head_jz_man, and the circle transform. URLUtil.PIC must equal the old prefix, trailing slash included, or every filename will be joined badly. A small test should check that URLUtil.PIC plus a filename gives the expected full path. The ShouYeFragment banner list should also keep its order.